The view proxy command classes name the delivered view parameter `obj` in both `deliver` and `apply`. That generic name makes the code harder to read. It is also inconsistent with what the parameter actually is, which is the contract's View. The parameter should be named `view` across these proxies so the intent is obvious.

In MarketingConsentContract$ViewViewProxy, each inner command takes `Object obj` in `deliver`, casts it to `MarketingConsentContract.View`, and hands it to `apply`. `apply` then calls a single view method on it: `showConsentDialog` in one command and `closeScreen` in the other. The parameter is always a view, so `obj` tells a reader nothing. The same pattern appears in the TermsOfService and UpdatedTermsOfService proxies, and I'm renaming it there too so all the proxies read alike.

This is purely a rename. The casts, the delegation from `deliver` to `apply`, and the method calls are unchanged, so behaviour is identical. Other command classes in these files that I'm not touching still need a look, so that none keeps `obj`. If these proxies come from a shared template or generator, that source probably needs the same rename, or the old name will return. No new test is needed. The existing tests that check each command invokes the right view method should still pass as they are.